Voice chat messages sometimes fail to play. When a voice message's content string contains spaces, the GUID taken from it comes out shifted or malformed. Playback then looks up the wrong file, or fails outright. Voice playback should work whatever spacing the content has.

In PlayVoiceManage there are two places that read the voice GUID from a chat's content string. One is the send/setup path, where the result goes into chat.setGuid. The other is the loop that reads vb.getChatEntity().getContent(). Both take a fixed slice with substring(5, 37), so they assume a 5-character prefix followed by a 32-character GUID, ignoring anything after it. If the content carries spaces, probably from the way the message text is formatted on the sender or server side, the offsets land on the wrong characters. The GUID then comes out wrong, and if the string is shorter than 37 characters the call can throw.

The smallest fix is to strip spaces with replaceAll(" ", "") before slicing, in both places, so the two stay consistent. Parsing the prefix another way would be a bigger change. Only plain spaces are handled, not tabs or other whitespace. A test should check that content with spaces yields the same 32-character GUID as content without them.